When an epub download fails in the book reader, for example because the download link has expired, the reader stays silent. The user gets no feedback and is left waiting. The reader should show the app's general error dialog instead, so the user knows the book can't be opened.

Right now DownloadEpubAction observes the download LiveData and casts each value to BackoffBytesResult. It then sets startTime and goes on as if bytes had arrived. Nothing looks at result.error, so a failed download, such as a 403 on an expired link, gives the user nothing. The consumption start paths in BookFragment.loadConsumption and the magazine iteration are also being changed. They will show the same general error for any failure that isn't payment-required. This keeps the three failure points consistent.

I'm using a plain MaterialDialog with R.string.general_error and R.string.general_ok, built from fragment.requireContext(), to match those sites. It is shown when result.error is non-null. For now I'm leaving the rest of the observer unchanged after the dialog. Whether it should return early instead of going on with startTime needs a look. A test should make the link invalid, for example by setting url_valid_minutes negative, and wait for the epub request to come back 403. It should then assert that the general error text appears on screen.